The audio item list in My Library still builds cover image URLs with the old image URL builder, while the other library and listing adapters are being moved to the newer builder. The audio list should build its image URLs the same way as the rest, so that images come from one consistent builder. The old builder can then be retired.

Right now AudioItemAdapter holds a lateinit magazineImageLoader typed as ImageUrlBuilder. It assigns it in onCreateViewHolder from the SP_CDN_IMAGE_NAME preference and calls size(200).build() on it. bindItem reads it only for items with a null itemId. The sibling adapters, MyLibraryAdapter, EBookAdapter, MagazineAdapter, CollectionAdapter4 and GalleryPagerAdapter, are moving to ImageUrlBuilder2, the first two with the same setup. Leaving this one on the old class would keep the old builder alive for a single screen.

I keep the change to the import, the field type and the constructor call. The same size(200).build() chain still has to compile against the new class. I'm not adding a shim or a typealias, because every adapter is being switched directly. In GalleryPagerAdapter, getImageUri now needs Uri.parse. That suggests some return types differ, so I should check what bindItem calls on the loader here and confirm the types still match. A test should check that a bound row with a null itemId still gets a cover URL built at size 200 from the CDN name in preferences.